When the device answers getconfig or the last-error request with success false, the deserializer gives null, and the success handlers then read fields of that null model and crash the app. Separately, when login fails in getRegDomain, the caller's callback is never invoked, so the screen waiting for the region never hears back. Such replies and failed logins should be handled as failed calls, and every caller should always get an answer.

Right now the onSuccess handler for getLastError reads returnedModel.lastError and returnedModel.hasOldFirmware without checking for null. A reply with success false deserializes to null, so this throws. The getRegDomain handler in executeRegDomain reads returnedModel.regDomain in the same unguarded way. In getRegDomain, the login listener only acts when isLogged is true, so a failed login goes silent. I could route null models to the onFailure paths, but I don't want to assume what those paths pass to the callbacks. Treating these cases inline as failures keeps things local. A null last-error model reports 0 as the error and sets isOldFirmware to true. A null regdomain model gives region 2, and a failed login also calls onGetRegDomain(2), so every failure reaches the caller the same way. I'll update the javadoc and the comments to match.

The other AWService variant has the same three spots and needs the same fix. ConfigWifiSettingsActivity matters here because it will now get region callbacks it did not get before. It sets disableUpdate around spinner.setSelection, and the spinner only fires the listener later and only for a new position. So the flag should be set only when the region differs from the current selection, and the listener's own reset clears it. Tests should check that a null model gives 0 and region 2 without throwing, that a failed login calls back with 2, and that isOldFirmware is true after a null last-error reply.